The region settings screen's content takes its host as a plain `Region`, but callers that build this screen are moving to the cloud-region model. The constructor's host parameter should accept a cloud region so region settings render against the right type and callers compile without casts.

Right now `RegionSettingsContent` stores its first argument in `host` and types it as `Region`. The class comment says host and policy may be null and that invoke checks both, while roomState, nowState and locale are used with no null check. Elsewhere the code is being retyped: some imports now alias `app.game.Region`, and other references move to `app.game` types. The host passed here probably comes from the cloud-region side now. I want the smallest edit, so I'm retyping only the constructor parameter to the fully qualified `app.game.CloudRegion`. That avoids clashing with the existing `Region` import, which other code in the file may still use.

The `host` field type and whatever invoke reads from it still need a look, because the field has to accept a CloudRegion. The null-host path must keep working. The constructor still sets tag 1. A test should build the content with a CloudRegion host and with a null host, then check that invoke renders both without failing.